Several orientation and keyboard checks compare Configuration fields against bare integers such as 1 and 2, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. These checks should use the named Android framework values, with no change in behaviour.

In this module, getDeviceOrientation compares getConfiguration().orientation to the literal 1. A comment has to explain that 1 means portrait. Anything else, including undefined, falls through to LANDSCAPE. The same habit shows up in InboxUtils2.isPortrait, in the big-screen landscape check, in LayoutUtils.isLandscape, and in HomeActivity's hardKeyboardHidden test. The Android framework already defines these values as constants on android.content.res.Configuration. Comparing against those constants yields the same result as the literal, so the fallback to LANDSCAPE is unchanged. I import Configuration and swap each literal for its constant.

I could add a local helper or a constant of my own, but that would only repeat what the framework already provides. HomeActivity's keyboard == 2 check still uses a literal. I'll leave it for now, but it deserves a follow-up. The existing comments can stay, though they are now redundant. A test should confirm that a portrait configuration returns PORTRAIT and that an undefined orientation still returns LANDSCAPE.